On the forgot-password screen, asking for a verification code starts a 60-second countdown that keeps running after the user leaves the screen. The countdown should stop when the screen is closed. Today it goes on ticking against a destroyed activity, which wastes work, can crash, and keeps the activity from being freed.

In ForgetPwdActivity, the success callback for the get-code request shows a toast and toggles the background colour of rtGetcode through its RoundViewDelegate. It then runs new MyCountDownTimer(60000, 1000).start() and discards the instance. Because nothing holds a reference, the activity cannot cancel the timer. If the user backs out during the 60 seconds, the timer still fires onTick and onFinish. Those callbacks probably touch the button's views, so they can hold a destroyed activity in memory or act on dead views.

I will keep the timer in a field, mCountDownTimer, assign it where it is created, and add an onDestroy override. That override cancels the timer if it is non-null and nulls the field before calling super. The null check matters because the user may leave without ever requesting a code. A second request reassigns the field, so an earlier timer could be orphaned. The button's state probably prevents a second request, but that still needs a look. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.